The font-size limiting helper is still referenced everywhere under the awkward `FontSizeLimitUtils2` name. Callers across the camera input service, share dialog, word editors, adapters and other views should use the plain `FontSizeLimitUtils` name, so there is a single clearly named utility. Capping and scaling behaviour should stay exactly as it is.

In VTouchInputCameraService, the preview layout code caps the insert button's text with `FontSizeLimitUtils2.INSTANCE.limitTextViewFontSize(this, insertButton, 3)`. The same object is also reached from ModelItemView, CommonShareDialog, CardsSelectAdapter, QuestionTitleView, BaseFunctionItem, the Kotlin word edit views and WordRecognitionResultActivity. Some callers use `limitTextViewFontSize` and others use `scaleFontSizeByLevel`. The helper is being renamed to `FontSizeLimitUtils`, so every import and call site has to follow, or the build breaks. I am only renaming, not adding a wrapper or leaving an alias behind. An alias would keep two names for one object, which is the confusion I am trying to get rid of.

In this file the change is the import plus the single call. The argument 3, the `this` context and the `INSTANCE` access from Java all stay the same. Kotlin callers keep using the object directly without `INSTANCE`. I still need to check that the renamed class keeps both methods with the same signatures. I also need to search for any remaining `FontSizeLimitUtils2` references, including any in XML or reflection. Tests that pin down the capped text size at a given font scale level should give the same results as before.